Fragments like the enlarged-comment screen send and receive in-app broadcasts through our own unnamed local broadcast helper. We want them on the standard support-library local broadcast mechanism, so that registration and unregistration of receivers such as the comment-photo receiver behave the standard way and the code is easier to maintain. The login check on the comment send button also needs to use the session API's current guest check. Behaviour for users should stay the same.

Right now EnlargedCommentFragment registers commentPhotoReceiver for "broadcast_comment_photo" in onCreateView and unregisters it in onDestroyView, both through LocalBroadcastHelper.getInstance(getActivity()). The comments there state the intent: the receiver is tied to the view's lifetime so it never touches a destroyed list. I want to keep that pairing exactly and only change which broadcaster does the work. So I swap the import to android.support.v4.content.LocalBroadcastManager. Its registerReceiver and unregisterReceiver have the same names the helper used in this fragment, so both calls stay in the same places. The filter string stays the same. I also leave the ordering in onDestroyView untouched: requests are cancelled through SnapLegacyApiManager before unregistering, and super comes last.

Other fragments use the same helper, so they have to move with this one. EnlargeContentFragment called register/unregister rather than registerReceiver/unregisterReceiver, and its API cancel call needs renaming too. TopicDishFragment, ProfileFollowingFragment and FindUserWeiboFragment need the same import swap. Senders probably need a look as well. A broadcast sent through the old helper would no longer reach receivers registered on the manager, so every sender of "broadcast_comment_photo" has to move too.

In the send button handler, AuthSession.needLogin() becomes AuthSession.isGuest(). I'm assuming the two mean the same thing. That needs checking, because if they differ, logged-in users could be shown the login dialog or guests could post. A test should confirm that a comment-photo broadcast updates the list while the view exists and is ignored after onDestroyView. It should also confirm that guests get the login dialog.